The map screen's location-permission flow has no test coverage. When the map opens, the app should explain why it needs location and then request fine location. If the user refuses, it should tell them so with a toast in Persian. If the user allows it but GPS and network location are both off, it should offer to open the system location settings. Nothing checks any of this today, so a regression in the explanation, the refusal message or the settings prompt would go unnoticed.

The test class already opens the map through the `MainHost` helpers, installs or removes Play Services with `PlayServices.install`, and has `texts`, `click` and `lastForResult` for reading dialogs and captured intents. A neighbouring test covers the case where Play Services is missing. No test covers the path where Play Services is present and the app has to ask for location. I want one scenario that walks the whole conversation with the user, because the steps depend on one another: the rationale dialog comes first, then the permission request, then either a refusal or a grant.

With Play Services available, I open the map and idle the main looper so the delayed rationale dialog can appear. I check that the dialog shows `permissionAccessLocationBody`, press its positive button, and assert that the last requested permission is `ACCESS_FINE_LOCATION`. Then I feed `onRequestPermissionsResult` with request code 1 and a denial, and I pin the exact toast text, "مجوز موقعیت مکانی از جانب شما رد شد." I am assuming request code 1 is the one the activity uses. That still needs a look in the activity code.

For the grant branch, I disable both the GPS and network providers on the shadow `LocationManager`. Turning off only GPS could let a network fix through and skip the prompt. I grant the permission on the shadow application, so any `checkSelfPermission` call agrees with the callback, and then deliver a grant result. After idling, the latest dialog should contain `gps_is_turned_off`. Pressing its positive button should launch an activity for result with `ACTION_LOCATION_SOURCE_SETTINGS`. Only test code changes here.